The wrapped-buffer drawing code in TileMap names the far-edge positions of the 400×240 view `cellW` and `cellH`. That reads as a tile size or a width and height, but the values are the wrapped end coordinates of the viewport inside the buffer. The split-region arithmetic is hard to follow and easy to get wrong when someone edits it. I want these values named for what they are, with the explanatory comment matching. Rendering behaviour must not change.

The code takes the camera position cx, cy and finds where the screen's top-left lands in the wrapped buffer: x = cx % bufferWidth and y = cy % bufferHeight. It also computes (cx + 400) % bufferWidth and (cy + 240) % bufferHeight. These are where the right and bottom edges of the view land after wrapping. The code compares them with x and y to decide whether the view is one piece, split horizontally, split vertically, or split into four. Each case issues drawRegion calls whose widths and destination offsets use those values, for example 400 minus the end and 240 minus the end. Calling them cellW and cellH suggests a cell size. That makes the split math look wrong even though it works.

I'm only renaming: cellW becomes endX and cellH becomes endY throughout the branch, and the example in the comment uses the new name. Every comparison and drawRegion argument stays as it is. I'm not restructuring the four-way branch or pulling the 400 and 240 literals into named values. That would widen the change beyond clarity, and those numbers probably match the screen size used elsewhere, so they are better handled separately.

The rename has to be consistent in all branches, including the four-region case. A missed occurrence won't compile, so the compiler catches it. Both names are locals, so nothing outside this block should depend on them. A test, if one exists or gets added, should check that a view straddling the wrap produces the same regions as before. Using the comment's example of width 416 and cx=100, it should split into 316 columns from x=100 and 84 columns from 0.